When the camera screen cannot obtain the camera provider, the failure is silently swallowed. Use cases never get bound and nothing is recorded, so a blank camera is impossible to diagnose. The failure should be logged, and thread interruption should not be lost.

Right now the listener on the ProcessCameraProvider future calls get() and then bindCameraUseCases(this). It catches ExecutionException and InterruptedException with an empty block. If the provider future fails, or the wait is interrupted, cameraProvider stays unset and nothing is bound. There is also no trace in the logs. Swallowing InterruptedException also clears the thread's interrupt flag, which is poor practice even on the main executor.

I'll keep the existing control flow: no rethrow, and no new user-facing error. Crashing the fragment over a camera failure seems worse than a logged, unbound camera. I'll log with Log.e, using the class's simple name as the tag and the exception attached. If the exception is an InterruptedException, I'll restore the interrupt status. I'll also update the comment so it says "logged" instead of "dropped". A test should check that a failed future leaves cameraProvider null, that bindCameraUseCases is never called, and that nothing throws from the listener.